Our custom views (PayOrderText, ArrorText, TitleBar, the login edit texts, ChooseButton, NorEditTextPay and others) read their XML attributes by hard-coded position in their styleables. Adding or reordering an attribute silently makes a view read the wrong value, such as a colour instead of a title. Each view should read its attributes by name, so that editing a styleable cannot break existing layouts.

PayOrderText reads the ArrorText styleable with literal indices. It reads the content string at 0, the title at 7, the icon resource at 2, the content colour at 1 and leftIsVisibility at 4. The comment next to these reads already admits that reordering the styleable changes what each read returns. ArrorText itself reads the arrow flag at 3. The generated R.styleable.ArrorText_* constants are exactly the indices these getters expect, so I will swap every literal for the named constant, such as ArrorText_at_content, at_title, at_icon, at_contentColor and at_leftIsVisibility. I will keep the defaults unchanged: defStyleAttr for the colour and icon, and true for visibility.

Maintaining a hand-kept index table or reordering attrs.xml would still leave the code fragile, so named constants are the right fix. The same pattern repeats in TitleBar, LoginEditText, LoginEditTextVer, ChooseButton, NorEditTextPay and probably other views, so I will convert them together and drop the comments that explain the index coupling. A test should inflate each view from XML with known attributes and check the title, content, colour and visibility. It should also pass even if the styleable's attribute order changes.